When chat is muted, messages from players without the bypass permission sometimes still reach other chat plugins, or get through depending on timing, because the mute check runs late and its flag isn't reliably seen across threads. The mute should apply consistently and before other plugins act on the message.

The mute state lives in chatEnabled, which starts true and is toggled by the command path. It is read in onAsyncPlayerChat, and AsyncPlayerChatEvent normally fires off the main server thread. As a plain field, a write made on the main thread by the command isn't guaranteed to be visible to the async chat thread. A muted chat could briefly stay open, or stay closed after unmuting. Marking it volatile is enough here because it is a single boolean written and read independently, with no compound update to protect, so a lock or AtomicBoolean isn't needed.

The handler also uses the default priority. Other plugins' handlers may format, log or relay the message before the mute cancels it. Running at EventPriority.LOWEST makes the mute decision first, so later handlers can see it cancelled, assuming they respect cancellation. Open chat still leaves the event untouched. I should check that the listener registration and anything else reading chatEnabled still work. A test should confirm that muting from one thread blocks non-bypass chat on another, and that a bypass holder still gets through.